Styled text across the report and solution screens is built with single-letter SpanUtils calls (a, r, n, u, l) whose meaning is unclear. The builder chains should be readable at a glance, and the rendered text must look exactly as it does now.

Today buildCorrectAnswerSpan chains a, r, n, u, l on SpanUtils. Comparing with the other call sites, a appends text, r sets a font proportion, n makes it bold, u sets the foreground colour and l builds the CharSequence. The score analysis, score statistics, report activity and position detail panel use the same letters. A reader has to work out each letter every time, and that is the real problem. I will move every caller to the descriptive names append, setFontProportion, setBold, setForegroundColor and create rather than adding comments or a wrapper. The chain order and arguments stay exactly the same, so the 1.1428572 and 0.875 proportions and the colours still apply to the same segments.

Other files change as well, probably the SpanUtils class itself and further callers, so I will grep for leftover uses of the short letters. Tests should confirm that the correct-answer span keeps its bold, scaled, correct-colour answer after the plain "正确答案：" prefix, and that the "你的答案：" prefix in buildUserAnswerSpan is unchanged.